The one-argument lambdas in this code are typed against the project's own single-argument function interface, n5.c_2. Compose modifier helpers and callers that take Kotlin functions expect the standard Kotlin one-argument function type. These lambdas should be usable as real Kotlin functions across the codebase, not only under the local alias.

In PrilarelItemLambda, the remembered PageTransformLambda is cast to n5.c_2 and passed as the layer block to androidx.compose.ui.graphics.a_2.a(modifier, layerBlock). Several lambda classes, such as StateSetterLambda, CallbackLambda and PrilarelListLambda, implement n5.c_2. Helpers like UiUtils.forEachRunInRange and addBackCallback take it as a parameter type. I could keep n5.c_2 and add adapters, but that puts wrappers around every call site. The cleaner move is to have the lambdas implement kotlin.jvm.functions.Function1 directly and to cast to Function1 wherever a remembered lambda is handed to a graphics-layer call.

I am moving to Function1 everywhere in one pass, so the project builds as a whole. Here that means importing Function1 and changing the local's cast and type. The composer.r(false) pairing stays as it is. PageTransformLambda has to implement Function1, or the cast will throw at runtime. That needs a look. I will also probably search for any remaining n5.c_2 references. A test should compose the pager item and check that the page transform applies without a ClassCastException.